Our sign-in test covers only the happy path through the SSO page: the ticket is accepted and the account gets created. Nothing checks what a user sees when the server refuses the ticket. We want a test in which the local server rejects an unknown ticket. It should confirm that the login screen stays open and shows the error screen, and that pressing "try again" brings the user back to the sign-in options. Without this, a regression could strand users on a blank page or close the login screen after a bad ticket, and no test would notice.

The existing test class runs the whole J3 sign-in from the app's start against LocalServiceServer. It asserts that AccountManager ends up with a single account named AppSignIn.LOGIN and that the server marks that account as provisioned. That is the only scenario. The failure branch, where the SSO redirect carries a ticket the server does not know, is never exercised. So the error screen and its recovery button have no coverage at the level of the real flow.

I'll add a second test that drives LoginActivity directly. I build it with Robolectric.buildActivity, using the intent from IntentFactoryImpl(app, app.resources).openFeedback(true). I assume that intent lands on the sign-in options, but that still needs a look. Then I click sign_in_external_button and idle the main looper so the web_page WebView appears. I can't load a real SSO page under Robolectric. Instead I call the WebView's own webViewClient.shouldOverrideUrlLoading with a hand-built WebResourceRequest. Its URL points at the server's /sso/embed endpoint with ticket=ST-unknown. This hits exactly the code that pulls the ticket out of the redirect. Faking the page or calling an internal handler would skip that parsing.

The ticket exchange probably runs off the main thread, so one idle may not be enough. I'll loop on ShadowLooper.idleMainLooper() until button_error_try_again exists, with a 10-second wall-clock limit so a broken flow fails rather than hangs. The test then asserts:
- the activity is not finishing, so a refused ticket must not close login;
- pressing try again and idling brings sign_in_external_button back.

I won't assert that no account exists. The first test may leave state behind, and the point of this test is what the user sees.

This needs the imports for Uri, View, WebView, WebResourceRequest, IntentFactoryImpl, Robolectric, ShadowLooper, assertFalse and assertNotNull. I'll also extend the class doc to mention the refused ticket. No production code changes. If the test fails, that points at the error handling itself.